Our list adapters fill their rows through the shared view holder using text and image setters with a trailing "2" in their names, setText2 and setImageResource2. The suffix means nothing to a reader and invites the question of what the "first" version does. Every adapter should call the plain setText and setImageResource names instead. Each row must still show the same text and icons as today, including the sign-up list with its address, project and button states. The goal is adapter code that reads naturally and stays consistent across the app.

Today every adapter built on CommonRecyclerAdapter binds its rows through CommonViewHolder, and the text and image calls go through setText2 and setImageResource2. In the sign-up list adapter, setText2 fills the package code and its bracketed content, the "项目信息:" line, and the "交付地点:" line with or without a place. It also sets the register button label for entry point "2" or "3", or the per-package key "1" or "4". The other adapters use it the same way for names, remarks, dates, serial numbers and HTML content. ExclusiveAdapter and EnquiryAdapter also use setImageResource2 for a fixed icon.

Nothing in this binding logic is wrong. The problem is the naming. A "2" suffix suggests an older or different variant beside it, and anyone reading an adapter has to open the holder to learn it is just "set this view's text". I want the call sites to use setText and setImageResource, so the holder reads like the usual view-holder helpers.

The way I see it, this is a rename at every call site, not a rework of the adapters. I considered wrapping the calls in per-adapter helpers, or setting views directly through getView the way ClearAnswerItemAdapter already does for its bold title. But that would spread casts and view lookups into every adapter for no gain. Keeping the holder as the single place that touches the views is the point of CommonRecyclerAdapter, so only the method names move. The holder itself has to expose setText and setImageResource with the same argument types the adapters pass. Those are an id with a String or CharSequence, since UserMsgAdapter passes the result of HtmlUtils.fromHtml, and an id with a drawable resource. I still need to check how the holder declares them, and whether setText2 and setImageResource2 should be removed or kept for a while.

The edge cases are about behaviour staying identical. Several callers can pass null, such as getPackage_code, getRemark or getTime. So the plain setText must treat null exactly as setText2 did, or rows that showed blank text could start failing or showing something else. Overloads matter too. If setText ends up with an int overload beside the String one, a call like String.valueOf(position + 1) still resolves to the String form. Any future caller passing a raw int would, though, be read as a resource id, and that is worth a look. The sign-up adapter's visibility logic is left alone. That includes the unchanged comment noting that keys outside 1 to 5 leave recycled rows as they were.

Other adapters beyond the ones I have open probably call the suffixed methods too. I need to search the whole project for setText2 and setImageResource2 and convert every one, so nothing is left on the old names if they go away.

A test should bind the sign-up adapter and check the exact strings. Entry point "2" should give "查看报名信息" on btn_register, and "3" should give "查看投标信息". Key "4" with invit "0" and inviteRequired true should give "未被邀请" on tv_not_selected, otherwise "立即报名". An all-empty place should give "交付地点:" with tv_place kept invisible. A null project should give "项目信息:". For the image path, the ExclusiveAdapter row should still carry icon_pdf, and the EnquiryAdapter row ic_ppt.